UnitEmitterConsumer and its sibling consumers still depend on opaque aliases: an unclear `y.b.y.Consumer` interface, `events.j(...)` calls, and a view-model `refresh()` path. These should use the standard RxJava and LiveData APIs and the shared refreshing/retry entry point, so the code is readable and consistent across view models.

Today UnitEmitterConsumer implements a Consumer imported from `y.b.y`, a package whose meaning is unclear. In kind 0 it calls `events.j(new Event(Unit.INSTANCE))`; in kind 1 it calls `refresh()` on DeepLinkViewModel; any other kind throws null. The sibling handlers are moving to `io.reactivex.functions.Consumer`, `postValue` on their LiveData, and `showRefreshing()`. So I switch the import to the RxJava Consumer and make kind 0 call `postValue`. Since accept may run on a background scheduler, `postValue` is probably the right call and `setValue` is not.

For kind 1 I route to `showRefreshing()`. The ConsultationViewModel version hides loading and posts the try-again dialog, so DeepLinkViewModel probably needs a matching `showRefreshing` that I still have to check. The fall-through `throw null` for unknown kinds stays. A test should check that kind 0 posts exactly one Unit Event and that kind 1 triggers the refreshing state.